The touch handling in PageIndicatorView switches on raw integers for the touch event action (0, 1, 2 and 3). A reader has to remember which action each number means before they can follow the down, up/cancel and move paths. The switch should name the actions it handles, and touch behaviour must stay exactly as it is.

The touch handler reads ev.getAction() into eventAction and switches on the literals 0, 1, 3 and 2. Zero starts the long-press check: it removes any pending mCheckLongClickRunnable, records the down point, posts the runnable after half the long-press timeout and follows the finger. One and three share a branch that logs "ACTION_UP or ACTION_CANCEL", clears the runnable and handles the long-press exit. Two follows the finger with animation enabled. The log text and a comment already say which action the up/cancel and down branches are for, but the case labels do not. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and behaves identically.

I will leave the switch on getAction() rather than moving to getActionMasked(). That would change which events reach these branches, for example multi-pointer events, and this is meant to be a readability change only. The same cleanup is going into VRadioButton (gravity and layout direction) and VThumbSelector (visibility). Existing touch tests should pass unchanged. A useful check is that down, move, up and cancel each still reach the same branch as before.